The analytics dictionary has three problems. Loading a template from assets never closes the stream. Resolving tags throws a NullPointerException when the loaded data has no items section. When a variable cannot be resolved, the detailed message is built and then thrown away. Wanted: streams are always released, missing items give the same result as an unknown item name, and resolution failures show up in the log.

Right now `load(String fileName)` opens an asset stream and hands it to `load(InputStream)`, but never closes it, on success or on an IOException. Wrapping the delegate call in try/finally that closes the stream fixes both paths. I keep it as try/finally rather than try-with-resources because that construct may not be available depending on the project's minimum SDK. Whether `load(InputStream)` closes the stream itself still needs a look. If it does, a second close on an asset stream should be harmless.

`resolveTags` calls `analyticsData.getItems().get(itemName)` directly, so a template without items crashes. If `getItems()` is null, I pass null values through, which matches what happens today for an unknown item name. Whether `resolve` handles null values needs checking.

In the catch block, the StringBuilder text with the variable name and value is assembled but never used. I send it to `Log.w` with the existing TAG, probably already defined, and keep the fallback to `e.getValue()`. Tests should cover the stream closing, null items, and the fallback value still being returned.